If the user leaves the registered apply screen while the application or the job recommendations are still loading, the loads are cancelled and nothing starts them again on return. The screen can stay empty or stuck loading. Recommendations are worse off, because the guard that stops duplicate loads stays set after the cancel, so even a restored fragment will not try again. Separately, the question total on an application built from the user's saved resumes and cover letters is always two, even when there is no resume question. Loads should resume when the user comes back, and the total should match the questions actually present.

Right now onStop cancels loadApplicationAsync and recommendationAsync whenever they are non-null, whether they are still running or already finished. Nothing restarts either one when the fragment becomes visible again. The recommendation path is also guarded by isInProgressLoading. That flag is set when the load starts, is deliberately left set after the task ends, and is saved with the instance state. A load cancelled halfway therefore leaves the flag true, and the check `recommendations == null && isInProgressLoading == false` never lets a new load start, not even after a restore.

My plan is to cancel only tasks whose status is RUNNING and to clear isInProgressLoading in that same branch. Then a new onStart override can restart the work. It re-runs the application load when the old task reports isCancelled, and re-runs the recommendation load when a task exists and the flag is false. Checking the status matters. Without it, a finished task would also be marked cancelled, and onStart would reload data that already arrived. Clearing the flag only on a real cancel keeps the existing rule that a completed load is never repeated. The apply task is still left alone in onStop; its comment says it is only cancelled in onDestroy. The other fragments that follow the same pattern need the same treatment. Some of them cancel in onPause, so their restart logic belongs in onResume instead.

There are edge cases to keep in mind. onStart runs before the first load on a fresh fragment, but both tasks are null at that point, so nothing starts twice. A task that finished with an error is not cancelled and has the flag still set, so it stays finished. Both restarts call jobModel.getDid(), and I still need to confirm jobModel is always set by the time onStart runs on a restored fragment.

For the question total, the saved-resume path hard-codes 2, while the blank-application path counts each question as it is added. The cover letter question is always added, so the total should start at 1 and go up by one when a resume question is added. A test should check a total of 1 with no resumes and 2 with resumes. It should also check that stopping during a recommendation load and then starting again triggers exactly one new load, and that stopping after the load finished triggers none.